The code that builds the learn-record maps in the word and phrase screens nests null-checking blocks more deeply than it needs to, and the word screen's tap handler fetches its preferences helper in place. I want both simplified, with the same behaviour, so the code is easier to read and maintain.

Today `WordFragment` and `PhraseFragment` each use `learnRecord?.let` with a named lambda, then iterate `words` or `phrases` inside it, keying `recordMap` by `word` or `phrase`. A safe call on the list followed by `forEach` does the same thing more directly. When `learnRecord` is null, nothing is added and an empty map still reaches `updateLearnRecord`. When two records share a key, the later one still wins. I'll make the same edit in both files so they stay parallel, and the existing comments stay accurate.

In `onItemClick`, the inner `applicationContext?.let` currently names its parameter `ct` only so it can build a local `spUtils` via `SPUtils.getInstance(ct)`. I'm dropping that local, so `spUtils.getBoolean("isFirstWord")` must resolve to a `spUtils` that is already in scope for the fragment. I need to confirm that one exists and is initialised before any tap, or this won't compile or will fail at runtime. The inner lambda's `it` now shadows the outer `it`, which I should keep in mind for anything else inside that block. A test should check that the map is empty for a null record, that a duplicated key keeps the last record, and that the first-tap flag is still read once.